The two-factor authentication screen mishandles back navigation and reports the wrong busy state. Pressing back while deeper in the flow does not return to the previous step. After the activity is recreated, for example on rotation, back no longer cancels the flow as it should. The busy check also returns the opposite of what it means, so callers treat the screen as busy when it is idle. Back should step through earlier screens, then cancel, and it should do so consistently across recreation. The busy state should be reported correctly.

Right now the back callback checks `getFragmentManager()`, the platform fragment manager, but the flow's fragments probably live in the support fragment manager. `isBusy` already reads `getSupportFragmentManager()`. So the count check looks at the wrong stack. Even when it sees entries, the callback just returns. Because the callback is enabled, it consumes the press, and nothing ever pops the stack. I'll switch the check to the support fragment manager and call `popBackStack()` there before returning. Toggling the callback's enabled flag and re-dispatching would also work, but popping directly is simpler and keeps the rule in one place: pop if there is history, otherwise `onStateChanged(false, true)`.

The second problem is registration order in `onCreate`. `addCallback` sits after the `savedInstanceState != null` early return, so on recreation the callback is never registered and back falls through to default handling instead of a clean cancel. I'll register it right after `setContentView`, before that return. It must stay after the null-context guard so a bailed-out activity doesn't install it. The comment about the callback line coming after the return also has to go.

`isBusy` returns `!isStateSaved()`, which reports busy exactly when the state is not saved. I'll drop the negation and fix the comment to match. Any callers that compensated for the inverted value still need a look. Tests should check three things. Back with a back-stack entry pops it without cancelling. Back on the first screen reports completed=false and cancelled=true, both on first creation and after recreation. `isBusy` is false normally and true once state is saved.